The checkout's cart handling no longer fits the rest of the checkout. The cart query's result now has a different shape: other status types, renamed fields for the product name, image, warnings and leadout link, and no e-mail or user id. The checkout view and the tracking and logging helpers have also moved on. So the observer that fills the checkout screen from a loaded cart does not build. It should again show product, image, warnings, prices, errors and readiness exactly as before. The e-mail and user id should come from the signed-in user's session.

CartObserver takes the response of CheckoutCartQuery and drives the screen through the presenter. It stops early when the cart info reports an offer not found. It also stops with an error when the calculate status is not a success. On success it fills the e-mail, the user id, the addresses, the product name and image, the messages and the quantity hints. It then shows the ready state or a calculation error and tracks the checkout entry once. Today it refers to LookupStatus and CheckoutErrorCode for the two statuses. It reads cart.email, cart.user?.id, details.productName, product.image.url, info.messages and offer.leadout. It also uses Logger and TrackingScreen and a raw BaseView. None of these match the current query model and contract.

The cause is that the surrounding code changed under this observer. The info status is now InfoStatus. The calculation status is now CalculateStatus, which the view's showCalculationError also takes. The product name is details.name and the image URL sits at product.details.imageUrl. The warnings are productWarnings and the leadout link is leadoutUrl. CalculationErrorAction already reads that same leadoutUrl. The tracking event type is EventType. CheckoutView extends BaseView, and BaseView takes a type parameter, so the constructor has to accept BaseView<*>. DefaultMvpObserver and Logger2 come from the util package and need explicit imports. The observer probably also needs fulfillmentCostsAsSortedMap from DeliveryOptionsKt for the delivery option costs, so I import that as well.

The cart no longer carries the e-mail or the user. I could ask for those fields back in the query. But the presenter already exposes userService as a public field, and the session is the right owner of who is signed in. So I take presenter.userService.email and presenter.userService.userId. The rule for the e-mail stays as it is. It is only filled in when the stored order e-mail is null or blank, so anything the user typed is kept. The session e-mail may itself be null for a guest, and then the order e-mail can stay null. The nearby comments still speak of the cart's e-mail, so I should look at whether they now mislead.

The control flow stays as it is. The early return on InfoStatus.NOT_FOUND still happens after the cart, payment method, association action and click key are stored on the presenter. The inner status check inside it remains. It maps NOT_FOUND to CART_INFO_STATUS_OFFER_NOT_FOUND and anything else to UNDEFINED. The failing calculate branch maps OFFER_NOT_FOUND to CART_CALCULATION_STATUS_NOT_FOUND and everything else to UNDEFINED. Inside the success branch the later status check still compares against CalculateStatus.SUCCESS. The "[leadout]" extra is only added when leadoutUrl is present.

Other parts must agree. CheckoutPresenter needs userService reachable from Kotlin, which its public val declaration does. It also needs createTrackingEvent to accept an EventType and the existing helpers like billingAddressOf and bindAddresses. The regenerated query types have to expose the new field names. Probably the fragment has to implement the view methods this observer calls.

A test should pin down the error codes. An info status of NOT_FOUND gives CART_INFO_STATUS_OFFER_NOT_FOUND with no further processing. A calculate status of OFFER_NOT_FOUND gives CART_CALCULATION_STATUS_NOT_FOUND, and any other failing status gives UNDEFINED. For the e-mail, a blank order e-mail takes the session e-mail and an existing one is left alone. The user id has to come from the session. When imageUrl is null, hideProductImage is called. Several productWarnings are joined with newlines. A present leadoutUrl adds the "[leadout]" extra. The enter event is tracked only once across refreshes.